The startup test checks the advanced furnace screen handler type by building a handler through the registered factory with a null inventory. That drags real screen-handler construction into a simple registration check and breaks whenever handler construction changes. The test should only confirm that the mod's own advanced furnace screen handler type is the one registered under "advanced_furnace_screen_handler", with no handler being instantiated.

Right now the test looks up "advanced_furnace_screen_handler" in the screen-handler registry (class_7923.field_41187) and calls method_17434(1, null) on it. It then asserts the result is an AdvancedFurnaceScreenHandler. So it goes through the handler's constructor with a null player inventory. That only works while the constructor tolerates null. It also ties the test to how the handler is built, when what I want checked is that the type got registered. The handler type is probably being moved to a central holder, PRScreenHandlers, so it's cleaner to compare against that field.

I'll assert identity with assertSame between PRScreenHandlers.ADVANCED_FURNACE_SCREEN_HANDLER and the registry lookup. That pins the exact registered instance, which is stronger than an instanceof check and needs no construction. The import of AdvancedFurnaceScreenHandler then goes unused and can be dropped. PRScreenHandlers and assertSame get imported instead. I'm leaving the block-entity check and the two dolphins_grace duration checks alone. Other code that registers or references the handler type probably needs updating to use the new holder too, and I still need to look at that.